The profile screens share a class called ProfileViewModel, but that name hides what the class does: back handling and moving between profile screens. Rename it to match that role across every activity and fragment that uses it. Keep behavior unchanged and code still compiling.

ProfileBaseActivity keeps a public viewModel field. In onCreate, after super.onCreate, it fills the field from ViewModelProvider using viewModelFactory and ProfileViewModel.class. A comment in the class says back always goes through this object. ProfileEnterPinCodeFragment already calls the local copy "navigator", so the name ProfileViewModel undersells the class. I'm renaming the type to ProfileNavigator. I'm keeping the field name viewModel so that code like ProfileEnterPinCodeFragment's ((ProfileBaseActivity) getActivity()).viewModel still resolves. I'm not adding an alias subclass under the old name, because two class keys would split the instance that ViewModelProvider holds.

ViewModelProvider keys its default entry on the class name. So every get() call must move at the same time: TVPlayerActivity, AvatarSelectionFragment, ProfileEditFragment and the pin fragment, along with imports and local variable types. I still need to check that viewModelFactory creates the renamed class. A test should pin down that viewModel is non-null after onCreate. It should also show that a fragment hosted in ProfileBaseActivity gets that same instance.